The chat screen doesn't work with the current input view and interfaces. The message input is no longer a plain EditText, so sending a message and watching typed text break. The chat list view's user-id accessor collides with the one inherited from the login view, and the presenter can't be handed out as a ChatView directly. Hiding the keyboard also goes through a call that is no longer right. The aim is a chat screen that opens from the usual entry points, sends typed text into the list, clears the input afterwards and hides the keyboard properly.

Right now initListener treats et_input as a text field. It attaches InputTextWatcher straight to it, and the send click casts it to EditText to read the text and later clear it. The input is now a composite view (MeetChatEditView, going by the test) that wraps an inner EditText, so that cast fails at runtime. The fix is to go through its editText property for the watcher, the read and the clear. The click listener that opens the keyboard stays on the outer view. After that the android.widget.EditText import is no longer needed.

ChatListView extends LoginView, and its getUserId probably clashes with a member of that parent that has a different meaning. So the interface renames it to getChatUserId, and the override here returns targetUserId under the new name. Other implementers and callers of getUserId on ChatListView probably need the same rename, and I still need to check them. getChatView and chatMode currently return presenter as a ChatView. A safe cast, presenter as? ChatView, keeps the nullable contract the helpers already expect, so they get null instead of a crash if the presenter doesn't implement it. hideKeyboard switches to setAdjustNothing plus setting keyboardShown to false, which keeps the soft keyboard helper's state in line with what the screen shows.

A Robolectric test should open the chat through FriendChatHelper.openChatWindow and check that targetUserId, the user name and the chat type come from the intent. It should then type into the inner EditText, click send, and confirm that a TextMessage with that text is in the presenter's messages and that the input is empty. It should also check that the gift count label shows the selected backpack count.